The splash ad adapter still implements the splash-loader and ad-capability contracts, and their nested load callback, from the older `AdCallbacks` holder. The other adapters, including the second splash implementation, the full-screen video adapter and the feed adapter, are moving to a new shared contract package. Code that dispatches splash ads through the new contracts can't treat this adapter as a splash loader or hand it a matching callback. This adapter should speak the same contract types as its siblings, with its loading, showing and failure reporting unchanged.

Right now `SplashAdapter` extends `BaseAdController` and implements `AdCallbacks.SplashAdLoader` and `AdCallbacks.AdCapable`. It also implements `AdLoader.AdSource<ATSplashAd, AdCallbacks.SplashAdLoader.LoadCallback>`. That nested `LoadCallback` type runs through every entry point: `show`, `showChecked`, `showAd`, `onLoadFailed`, and the private `createSplashListener` that builds the `ATSplashExListener`. Sibling classes like `SplashAd` and `FullScreenVideoAdapter` now implement the `ads2` versions of these contracts. So any caller written against `ads2.SplashAdLoader` can't accept this adapter. It also can't pass it an `ads2.SplashAdLoader.LoadCallback`, because the two nested callback types are unrelated even if their shape matches.

The fix is to retarget the implements clause and every callback parameter to `ads2.SplashAdLoader`, `ads2.AdCapable` and `ads2.SplashAdLoader.LoadCallback`. The bodies stay as they are: `show` still delegates to `showChecked` with `force` false, and `onLoadFailed` still reports and calls `baseRatio`. The swap has to be all-or-nothing inside this class. The second type argument of `AdSource` has to match the callback type in the overridden `showAd` and `onLoadFailed`, and `show`/`showChecked` must match the new `SplashAdLoader` signatures, or the `@Override`s stop compiling.

One option would be to keep the old interfaces and add a bridge that wraps an `ads2` callback in an `AdCallbacks` one. That keeps two parallel contracts alive and adds a forwarding layer for every callback method, which is exactly what the migration is meant to remove.

The mix in the codebase is uneven. `LocalStore` keeps `AdCallbacks.ShowableAd` but takes `ads2.AdCapable`, and `PangleFeedAdapter` takes `ads2.AdRegistrar` but keeps `AdContracts.AdCapable`. So I shouldn't assume every `AdCapable` in the project is the same type. Whatever collects these adapters as capable sources probably needs a look to confirm it expects the `ads2` one for splash. I also need to confirm that `ads2.SplashAdLoader.LoadCallback` offers the same methods the anonymous `ATSplashExListener` and `onLoadFailed` call on it. The `AdCallbacks` import may end up unused here, or may still be needed by other code in this file. The splash dispatch code that calls `show`/`showChecked` must now build `ads2` callbacks too.

A test should pin down three things. The adapter should be assignable to `ads2.SplashAdLoader`. A failed load routed through `onLoadFailed` should still reach the supplied `ads2` callback. And `show` should still end up in `showChecked` with `force` false.